The single-value callback interface for course video items is named `ValueCallback2`. The name says nothing about its purpose, and the "2" suffix is confusing. Rename it across the course video screens, adapters and popups to something descriptive. Behaviour must not change.

TitleBarView stores a `ValueCallback2<Video>` in `courseItemCallback`, set through `setCourseItemCallback`, and probably passes it on when it builds `CoursePlayerMenuPopup`. The same type appears in many places. It is in the setters of `CoursePlayerMenuPopup` and `CourseVideoListView`, which forward it to `videoAdapter.setVideoListener`. It is in the `listener` fields and setters of `LocalVideoAdapter` and `DownloadingAdapter`. The activity helpers `VideoLoadCallback`, `VideoItemClickListener`, `VideoSwitchCallback`, `VideoCheckCallback` and `DownloadItemClickListener` implement it. I'm choosing `ResultListener` in the same service package so that only the import and the declared type change at each site. I don't plan an adapter or a deprecated alias. Keeping both names would leave the confusion in place.

This has to be one coordinated rename. The interface file itself must be renamed, and every implementer and field has to move in the same step, or the build breaks. `videoAdapter.setVideoListener` and any other use not listed here still need a look. The method names stay as they are, so callers of `setCourseItemCallback` are unaffected. The Javadoc note, that an existing popup keeps the callback it was given, still holds. A successful compile is the main check. A test could confirm that a callback set on TitleBarView still reaches a newly built popup.